The business details screen misbehaves when its data is refreshed. If the refreshed profile has no phone number, the screen keeps the previous number and the call action still dials it. Each refresh also adds the cover image to the image gallery again. Details should show exactly what the latest profile holds.

In the callback that fills in a loaded business, phoneNumber is only set when a phone is present. When a refreshed business has none, the observable keeps the number from the earlier load, so tapping call still starts a dial intent. The cover image handling has a similar problem. It prepends getCoverImage() plus a comma to getImages() on every callback where the cover image is non-empty and the images are not null. Because the same Business instance can come back through the callback more than once, the cover gets duplicated at the front of the list. I'll add an else branch that sets phoneNumber to null.

For the images, one option is to keep the original list aside, but that needs new state. It is simpler to skip the prepend when the list already starts with the cover followed by a comma. One edge case remains: a server list that already starts with the cover won't get it again, and that seems fine. A test should check that the images come out as cover then stairs after the refresh, and that tapping callText starts no activity when the profile has no phone.